When the address list request comes back with a non-zero key, the presenter still tries to fill or append the list from the response. That can probably crash or clear the list with empty or stale data. The list should change only when the response is good.

Right now, the callback in AddressPresenter checks a condition first. Going by the comment, that condition passes only when the key is 0. Only inside that check does it call mView.setLoadMoreUi, comparing getNumber() with getTotalPages(). The set-versus-append step sits after the check closes. So it runs even when the key is not 0. On page 1 it calls mView.setAddressData, and on later pages it calls mView.addAddressData. Both read getAddressResponse().getContent(). On a failed response that inner object is probably null or empty. I should confirm that in the response model. If it is null or empty, the list either crashes or gets wiped or polluted.

The fix is to move the mCurrentPage==1 branch into the same guarded block as the load-more update, so both run together. I could add a second null check instead, but that would repeat the condition. It would also leave the list and the load-more state able to drift apart. The rule stays the same: refresh must reset mCurrentPage to 1 before the query, and later pages append. A test should send a non-zero key and check that neither setAddressData nor addAddressData is called. It should also send key 0 and check that page 1 sets the list and page 2 appends.